The request helper's method names are misleading. "saveToFile" does not save anything; it attaches a local file to an upload. "fetchServices" is the method that sends every request, not only service lookups. Callers across the app read wrongly because of this. The methods should be renamed so their names say what they do, with no change in behaviour.

Every caller builds a ServiceRequest from a parameter map and may attach picked files. Examples are the cover and numbered photo keys in AddServiceActivity, "portrait" at registration and in the profile, and "photo1" on a comment. The caller then calls fetchServices with an activity and a ServiceCallback. The names suggest writing to disk and fetching service listings. The same call does deletes, comments, payments and SMS codes. I'm renaming saveToFile to addFile and fetchServices to send, and keeping the signatures and semantics, so the key numbering and callback handling stay as they are.

This is a rename across the whole project. Every call site has to change together, including the fragments, adapters, the async SMS task and the Robolectric test helper. Otherwise the build breaks. I'd rather do a clean rename than keep deprecated aliases, because every caller is inside this codebase. ServersTest already covers an upload plus a send through the new names, which checks that the renamed methods still upload the cover and return the response.